The sale detail and shop detail screens each keep their own identical copy of the logic that reads the quantity field. That logic treats an empty, zero or out-of-range entry as 1 and resets the field. Two copies can drift apart. I want one shared implementation, so both screens read and correct the quantity the same way, with no change in behaviour for users.

Right now SaleDetailActivity and ShopDetailActivity each have a private readCounts() method. It parses et_count's text with Integer.parseInt and treats a NumberFormatException as 0. If the result is below 1, it sets counts to 1 and writes "1" back into the field. Both screens call it in three places: before checkout or the buy action, in tv_reduce, and in tv_add. The two bodies are the same, so the fix is to move this into one static helper in BaseUtils, which already holds small shared helpers. The helper should take a TextView, since EditText extends it. It returns the count instead of assigning a field, so each activity does counts = BaseUtils.readCount(et_count) and the private methods go away. Returning the value keeps the helper free of activity state, which is better than pushing counts through a base class.

The edge cases stay as they are. Empty text, a non-numeric string or a value beyond int range falls to 1, and so does zero or a negative number. In each of those cases the field is reset to "1". Valid positive input is returned without touching the field. A unit test for readCount should cover these inputs, checking both the returned value and whether the field text changes. The reduce button still stops at 1, and add still increments after the read.